The sphere renderer has naming and casting clutter that makes the projection maths harder to read than it should be. The pitch sine and cosine are held in variables called double_sin and double_cos, and the row loop in the tag-copy routine uses int_i. There is a redundant multiply by 1.0 in the start-column calculation and a redundant cast to double in the vertical-FOV formula. I want names that say what the values mean and no needless arithmetic, with rendering output exactly as it is now. This fits the wider cleanup of misspelled FOV names in the shared render base class.

In the sphere renderer, the horizontal start position is computed as (SPer2*0.5+SPer2*ay/(2π))*1.0 and then truncated to int. The trailing multiply by 1.0 does nothing. The double modulo right after it still keeps a negative yaw inside [0, SW<<8), and that part stays. The sine and cosine of ax are stored as double_sin and double_cos. These names describe the type, not the meaning. They feed the per-row rotation that produces x and x1. Naming them sinPitch and cosPitch makes it obvious which angle is being rotated by. The tag routine's loop variable int_i is really a screen row, stepped by MaxTagCount from a start of TagCount, so I'll call it row.

The MaxVFOV expression divides VSH*360.0 by (double)VSW. The 360.0 already makes the numerator a double, so the division is floating point either way and the cast can go. The same reasoning covers the cylinder renderer's Math.max(SW,SH), where the casts to double are dropped. Math.max(Hf, …) with Hf a double promotes the int result anyway, so T is unchanged. In the abstract base class, HVOF and PanaVOF are misspellings of FOV and become HFOV and PanaFOV, and LastHVOF becomes LastHFOV. Because setHFOV's parameter is also named HFOV, the field must be written through this.HFOV. The local HFOV in the pitch limiter is actually half the vertical FOV, so it becomes HalfVFOV. I should check the rest of the project for any other readers of LastHVOF, which is package-visible.

I'm choosing pure renames and removing only arithmetic that provably has no effect. I'm not touching the fixed-point scaling or the src wrap logic in the tag routine. Both look odd, but changing them would change pixels, and that is outside this cleanup.

Nothing should behave differently. A useful check is to render a fixed panorama at a few yaw and pitch values, including negative yaw, before and after, and compare the buffers byte for byte. It is also worth asserting that setHFOV still yields focal 160 for HFOV 90 at DW 320, as the comment there states.